Several data-sync screens, including the blood-oxygen one, each compute their own per-record index. They use the current milliseconds, bumped by one so that two records never collide. The same inline expression is copied across many activities, and one variant in the HRV screen is written differently. The logic should live in one place so every screen produces unique, increasing indexes the same way.

Today `rouAloneBloodOxygen` builds each record's `dataIndex` from `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, writes it back to `lastDataIndex`, and turns it into a string. That string goes into `updateIndexList` and onto the `HealthData`. The `+ 1` guards against two records arriving in the same millisecond, which would otherwise get the same index and confuse the status polling that counts results against these entries. The same expression, with its `lastDataIndex` field, is copied across `BsAc`, `KllAc`, `HrvAc`, `TldjAc`, `PregnancyAc`, `DrinkWaterAc`, `BreathingRateAc` and probably others. HrvAc spells it as two statements. Any fix to the rule would have to be repeated in every copy.

I am moving the rule into a small `DataIndexSource` in the util package. Each activity holds its own instance and calls `next()`. A single app-wide singleton would also work, but each screen owns its own index list today, so per-instance state keeps the current scope. The behaviour stays the same: the index is at least the current millis and strictly greater than the last one. That holds even if the clock goes backwards. Tests should pin both properties, including several rapid calls within one millisecond.